The phone detail screen has rows for the rear and front camera, but they never show a figure; they just read "未知" (unknown). Users opening this screen expect to see their cameras' resolution in megapixels next to the other hardware facts. The screen should explain that it needs the camera permission, ask for it, and fill in both rows once it is granted. If the user declines at the explanation or at the system prompt, the rows should stay unknown and nothing should break. A user who already granted the permission should see the figures at once without being asked again.

Today the phone detail activity fills in the build display id, the CPU ABIs and, through the battery view model, the battery rows. It never writes the tv_camera_rear and tv_camera_front rows, so they keep whatever the layout holds, which is probably the "未知" text. Nothing on the screen reads camera hardware or asks for the camera permission.

The product wants the camera figures gated behind the camera permission and explained first. So in onCreate I check the permission with ContextCompat.checkSelfPermission. If it is held I read the cameras right away. If not, I show the CameraPermissionDialog, which is probably an existing widget with sure and cancel buttons and a listener. Its sure callback calls ActivityCompat.requestPermissions for CAMERA, and its cancel callback does nothing, so the rows stay unknown. I prefer showing our own explanation before the system prompt over jumping straight to the system prompt. A user who cancels our dialog then has not spent the system's one-time prompt, and the screen still works without the permission.

For the figure I read SENSOR_INFO_PIXEL_ARRAY_SIZE from CameraManager characteristics rather than picking the largest output stream size. The pixel array describes the sensor itself, which is what people mean by a camera's megapixels. I take the first camera whose LENS_FACING is back for the rear row and the first front-facing camera for the front row. I show width times height divided by a million, formatted to one decimal with an "MP" suffix. If no camera faces one way, or it lacks the key, I skip that row and leave it unknown. onRequestPermissionsResult calls super. It only reads the cameras when the first grant result is PERMISSION_GRANTED. Using firstOrNull also covers an interrupted request that returns an empty array.

The rounding is worth pinning down. 4000 by 3000 is exactly 12.0MP. But 3264 by 2448 is just under 8 million pixels and has to show as "8.0MP", so the one-decimal format needs to round, not truncate. A test with those two sensors checks both the formatting and the facing match. The front camera is second in the id list, so the test also shows I am not simply taking the first camera for both rows.

In the test class I add a helper that registers two cameras through the shadow CameraManager. It builds each set of characteristics with ShadowCameraCharacteristics and sets their facing and pixel array size. A second helper stands in for the user answering the system prompt. It reads the shadow activity's lastRequestedPermission and asserts that exactly CAMERA was requested. On grant it grants the permission on the shadow application. Then it feeds onRequestPermissionsResult with the matching result. The existing helpers battery(), open(), started() and text() are reused as they are.

The first test opens the detail from the charging history. It checks that the latest dialog is a showing CameraPermissionDialog and that the rear row still reads unknown. It then taps tv_sure, grants, and expects "12.0MP" and "8.0MP". It then opens the screen again with the permission held. It asserts that the shown-dialog count is still one and that the rear figure appears straight away. The second test covers refusal. Tapping tv_cancel must leave no permission request and an unknown row. Tapping tv_sure and then denying must leave both rows unknown.